After a successful report upload, the SDK keeps acting as if the report never happened, so the new-user and daily report events probably fire again on later launches. The saved record should be found by the startup check so a successful report counts once.

Right now `ReportCallback.onSuccess` saves two records when the server returns code 0. They are "sdk_new_" with "active" and "old_day_" with the event name, both keyed by `AppUtil.getVersionCode()`. The startup path in `initSdk` looks these records up by the device id instead. Because the keys differ, the lookup never finds what was written. I only need to change the suffix on the write side so the two sides use the same key. I prefer this to moving `initSdk` over to version codes, because keying by version would make every app update look like a fresh install. `AppUtil.getDeviceId()` creates a UUID once and keeps it in the class's own SharedPreferences, so the id stays the same across restarts.

A few edge cases are worth noting. Clearing app data or reinstalling produces a new id, which brings back the "new" state. Any non-zero code still saves nothing. I should check that `initSdk` really builds exactly "sdk_new_" and "old_day_" with the device id, and I'll update the comment to say this. A test should confirm that code 0 writes both keys under the device id and that `initSdk` then reads them. It should also confirm that a non-zero code writes neither key.